In DevicesActivityTest, the Bluetooth printer test and the USB printer test each carry their own copy of the same block. After pressing "Test", that block drains the bytes the printer connection sent and waits until "Printer is connected" appears. Copies like these drift apart and make each test harder to read. I want one shared way to wait for the test page, so both tests read as a short sequence of steps. What each test checks should stay exactly the same.

Today both the Bluetooth and the USB test get an InputStream sink from their shadow. The Bluetooth one comes from the BluetoothSocket's output stream sink. The USB one comes from the UsbDeviceConnection, reached by reflection on usbConnection. Each test then builds a ByteArrayOutputStream and calls AppHost.waitUntil with a lambda. The lambda reads every available byte into the buffer and wraps any IOException in an IllegalStateException, because the lambda cannot throw checked exceptions. It then checks whether text() of the bytes so far contains "Printer is connected". The two copies match token for token. Only the way the sink is obtained differs.

I will pull the loop into a private static helper that takes the InputStream and keeps the same behaviour. Nothing in the loop needs instance state, so static fits, next to the existing static text() helper. I considered also moving the sink lookup into the helper, but the two lookups really are different, and one uses reflection. Leaving them in the tests keeps the helper small and tied to streams only. For the same reason I keep the expected text inside the helper rather than passing it in: both callers wait for the same test page, and the method's name can say that.

The buffer has to be created inside the helper, once per call and before waitUntil. That way the bytes build up across polls just as before, since the text may arrive in pieces over several polls. No other code changes, and the Wi-Fi test is left as it is. The two tests should keep passing only when the test page text actually arrives.